The init activity still refers to the old shared utility locations: it gets resources by name through the former resource lookup class and imports AppContext from its old package. Those utilities are moving as part of a broader rename across the SDK. The feedback cards, the picture picker and the header view are getting the same migration. Until the activity follows, it stays tied to classes that are going away, and it will stop compiling once they are removed. The activity should keep behaving exactly as it does now, with the same layout, animations and fragment container, while depending only on the new utility locations.

Today InitActivity calls ResourceUtil.getInstance() in several places. It resolves the layout "lg_init_activity" in onCreate. It looks up the "slide_out_right" anim in finish, just after super.finish, for overridePendingTransition. It gets the four anim ids passed to setCustomAnimations in beginSlideTransaction. In two of the three branches of replaceFragment (first launch and the final else) it gets the "fragment_container" id. It also imports AppContext from lib.internal.base.global.foundation. None of this is broken in isolation. The problem is that the shared utilities are being reorganised, and this activity is one of the callers that still points at the old names.

Across the related files the pattern is consistent. com.ss.union.gamecommon.util.ResourceUtil becomes ResourceHelper in the same package, with the same getInstance() entry point and the same method names: getIdentifier, getLayoutId, getLayout, getString, getStyleable and getStyleableIndex. Elsewhere ContextUtil becomes ActivityUtil, ToastUtil becomes ToastHelper, and AntiShakeClickListener becomes ClickListenerWrapper. For this file, the AppContext import moves to core.game.base.util.app.AppContext. I am treating this as a pure rename. Every call keeps its arguments, its resource type string ("anim", "id") and its resource name, so runtime lookup behaviour should be identical as long as ResourceHelper resolves names the same way ResourceUtil did. I still need to confirm that, since I am relying on the method names matching.

I could add a thin local alias or a static helper inside InitActivity to cut down the repeated getInstance() calls in beginSlideTransaction. That would make this file diverge from its siblings, which are doing a straight one-for-one substitution. A mechanical swap keeps the change reviewable: anyone can check that only the class name changed. Refactoring the lookups would be a separate, optional step.

Edge cases are the same as before. The flow_type check that finishes when the extra is -1 is untouched. The first-launch branch of replaceFragment still uses commitAllowingStateLoss without a back stack, and the later branch still adds to the back stack. If ResourceHelper returned 0 for a missing name where ResourceUtil behaved differently, the animations or the container id would silently break. That contract is worth a look. I also need to check the unseen body of the file for every other use of AppContext. Those uses should compile unchanged against the new package only if the class keeps the same API, and that needs a look too.

Other code has to move in step. Every other remaining reference to ResourceUtil and to the old AppContext package across the project must be updated, or the old classes cannot be deleted. The files already touched in this sweep cover feedback views and the picture picker. Others likely remain, and a project-wide search for the old fully qualified names is the way to find them. I should also check that ScreenUtil, ClickUtil and ActivityStack are not part of the same rename, because their imports stay as they are here.

For testing, an instrumentation test that launches InitActivity with a valid flow_type should confirm three things: the layout inflates, a fragment lands in the fragment_container, and a second replaceFragment call adds a back stack entry. Launching it with no flow_type should confirm that it finishes. Finishing should not crash on the exit animation lookup. A compile check that no source still imports ResourceUtil would guard against partial migration.